When face cluster data is read back from a parcel file descriptor, entries with no subclusters come back as null slots in the cluster node array, and callers can crash on them. Separately, the descriptor is never closed after reading, so file handles leak. Both should be fixed.

In the read path, each entry of out1 gets a FaceClusterNode only when the branch that builds subclusterNodes runs. When that branch is skipped, which is probably the zero-count case, out1[i] stays null. Code that walks the cluster nodes then has to null-check each slot or risk a NullPointerException. I'd rather fill every slot: in the else branch I build a FaceClusterNode from an empty FaceCluster.FaceSubClusterNode array. The result is a node with zero subclusters, consistent with its populated siblings. I still need to check whether anything downstream treats a null slot as a meaningful signal.

The reading method also never closes pfd, on success or when the catch returns null. Adding a finally that calls pfd.close() covers both exits, and any IOException from close is only logged. Tests should pin two things: an entry with zero subclusters yields a non-null node with an empty array, and the descriptor is closed after both successful and failed reads.